The area selection popup and its adapters and click listener are full of explicit casts on values pulled from the city list, the area list and the saved parameter map. The code should read those values as their real types, with no manual casting. It should behave exactly as it does now.

Today the popup walks `cities` and casts each entry to `HuihengduoCity`. It casts each entry of `areas` to `HuihengduoArea` and casts `savedParams.get("area_id")` to `String`. `AreaItemClickListener` and `CommunityAdapter` do the same thing with `popup.areas` and `popup.savedParams`. The casts are there because the collections are probably declared or treated as raw types. If so, the compiler cannot check element types and the casts only hide that. I plan to give those fields their generic element types, probably `List<HuihengduoCity>`, `ArrayList<HuihengduoArea>` and `Map<String, String>`. Then the casts can go, along with the now-unused `HuihengduoArea` import in the listener. I still need to check whatever populates these fields and make it match.

Behaviour should not change. A non-numeric `area_id` or `community_id` still makes `Integer.valueOf` throw `NumberFormatException`. An area with no children still leaves `communities` null. I am not fixing either of those here. A test should confirm that the saved area and community are still selected after reopening the popup.